The journey tests for the home-screen widget (J19) and for boot and wear (J20) stand apart from the other UI journey tests, which share a common base. These two should use the same shared base, so every journey test gets the same setup and helpers.

J19WidgetTest is a plain Robolectric test class. It keeps its own CameraStandIn and Application fields, and it does not inherit anything. A shared base class, UiSteps in com.obmetra.ipcamviewer, now exists for journey tests: J18BackgroundAudioTest already extends it. J19 and J20BootAndWearTest do not, so they miss whatever common behaviour UiSteps supplies. Extending the base is the least intrusive way to fix that. Copying its helpers into each class would let them drift apart. UiSteps lives in a different package from J19, so J19 needs an explicit import. J20 is changed the same way.

I still need to check what UiSteps does. If it declares @Before or @After methods, JUnit runs the superclass @Before methods ahead of J19's own setup and the superclass @After methods after J19's teardown. That ordering may clash with J19's _standIn or _app handling. Field names could also collide with ones in the base. There is no new assertion to add. The check is that the widget and boot/wear tests still pass unchanged after the new superclass is in place.